AppUtil.sendSms opens an SMS MessageConnection and never closes it, on success or on failure. Repeated sends on a handset can pile up open connections. The method should always release the connection after a send attempt. It should still return true only when the message was actually sent.

Right now sendSms declares msgConn inside the try block. It opens it with Connector.open on an "sms://" URL built from destinationPhone, builds a TextMessage, sends it, and sets sent to true. Any exception makes it return false. The comment even states that the connection is never closed, so each call leaks one. To close it on both paths, I move the msgConn declaration out of the try and initialise it to null. After the catch I close it if it is non-null. If Connector.open itself throws, msgConn stays null and there is nothing to close. I put the close in its own try that swallows exceptions, so a failing close() can't turn a successful send into false or escape the method. A finally block would do the same job. A separate block placed after the catch is simple, and since the catch is for Exception it runs on every path that can return. I also update the comment.

The other SMS sender class gets the same close-after-attempt treatment, so the two stay consistent. A test should check three things. A successful send returns true and closes the connection. A send() failure returns false and still closes. A failure in open returns false without any close attempt.